Searching in the messages list does not work: typing in the search box leaves the results empty or unchanged instead of showing matching messages. Typed text should find matching stored messages for the current user, respecting whether the inbox or the sent view is open.

In MessageListViewAdapter's filter, performFiltering makes sure a Utilities instance exists, but it never assigns suggestions from a query for the typed constraint. That branch is probably the one that handles a non-empty search. The comment below says publishResults always receives a non-null list, so it likely just counts and shows whatever suggestions already holds, which is empty or stale. I will fill suggestions with utilities.getMessageList, using MessageFragment.getInstance().sqd, the constraint as text, MessageFragment's issent flag and the signed-in student's email address from SessionC. I am querying the database instead of filtering the adapter's current items because the list probably loads only one page at a time, so older matches would be missed. The result is capped at 30 rows, taken from offset 0.

The code needs an import for SessionC. Filtering runs off the UI thread, so I still need to check that reading the shared sqd from there is acceptable. It also relies on MessageFragment.getInstance() and the session student being non-null while the list is visible. That is probably true, but it is worth a look. A test should check that typing a term returns only matching messages, that the inbox and sent views each search their own messages, and that clearing the box restores the full list.